Several method names in the camera code carry a stray "2" suffix: startPreview2 on the camera manager, onPictureTaken2 on its capture listener, and onItemClick2 on the option menu's item click listener. No un-suffixed versions exist alongside them, so the suffix suggests a second variant that isn't there and makes the API confusing to read. These should be renamed to plain startPreview, onPictureTaken and onItemClick, with every caller and implementer updated, and no change in behaviour.

CameraManager has a single preview-start routine, startPreview2, which opens the camera, applies parameters and starts the preview. It is called from its own surface-changed handling, from switchCamera, and from CameraActivity on resume and after switching cameras. Its CaptureListener interface declares onPictureTaken2, which the manager invokes from the Camera.PictureCallback's onPictureTaken. CameraActivity implements it to animate, save the image and reset the preview. OptionMenu.ItemClickListener has the same pattern with onItemClick2. In each case there is only one method, so the suffix carries no meaning. Keeping the old names as deprecated aliases would only preserve the confusion.

This is a pure rename. Each declaration and each call site have to change together or the build breaks. That covers both startPreview2 calls in CameraActivity, the listener method and the comment that mentions onPictureTaken2, the CameraManager declaration and callers, and every anonymous ItemClickListener in SettingActivity. I should also search the project for any other implementers of these interfaces. The listener method then shares its name with the PictureCallback method that calls it, but the signatures differ, so nothing clashes. A successful compile plus a quick check that preview start, camera switching and capture still work is enough verification.